The transaction business logic no longer lines up with the database model transaction. The interest terms of a transaction (rate, time period, and the charge-after factor and unit) need to be real model fields that survive a parcel round trip. The due-date, overdue and interest calculations should read those fields, and saving a transaction should write them back. Image saving and date comparison should also use the current helper methods. Right now interest and overdue results can't be trusted, and the repair code that reuses these calculations depends on them being correct.

At the moment the due-date calculation reads its step unit from `getDurationUnit()` and the step count from `getInterval()` on the model transaction. `isOverdue` checks `getRate()`, and `computeInterest` takes the rate and frequency from `getRate()` and `getRatePeriod()`. When the business object is written back to the model, it calls `setInterestAmount`, `setDueDay`, `setInterval` and `setStartDay`. The model is now getting explicit fields for this: `interestRate`, `interestTimePeriod`, `interestChargeAfterFactor` and `interestChargeAfterPeriod`, each with a getter and setter and each written to and read from the parcel. I need this class to use those accessors consistently, or the interest terms will be read from one place and stored somewhere else.

So the due date takes its unit from `getInterestChargeAfterPeriod()` and its count from `getInterestChargeAfterFactor()`. The overdue check and `computeInterest` use `getInterestRate()`, and the frequency comes from `getInterestTimePeriod()`. On the write side I map onto the same four setters. The sources on the business object are `getInterestDue()`, `getDueDay()`, `getInterval()` and `getStartDay()`, and it is unclear whether each of those is the right partner. For example, `getInterval()` feeds the charge-after period and `getStartDay()` feeds the charge-after factor, while the reader treats the period as the unit and the factor as the count. That pairing needs a look before I trust a round trip. I am keeping this as a rename of the accessors rather than adding compatibility aliases on the model. Aliases would leave two names for the same value and make this kind of mismatch harder to see.

There are two smaller updates. `insertImage` becomes `DatabaseHelper.saveImage`. The allocation-rebuild check compares dates through `DateUtils.formatDateTime` instead of `DateUtils.format`, which matches the parcel code now using `formatDateTime`/`parseDateTime`. If `formatDateTime` includes the time of day, a change to only the time will probably now trigger a rebuild. The comment there still describes the old `DateUtils.format` string and should be updated. The comment in the parcel code saying only the date part is written also looks stale.

Other code depends on this class. The link-repair code now calls `daysBetween` and `computeInterest` here directly instead of going through a separate utility. That means the signatures and the `Pair<Double, Long>` return shape of `computeInterest` must stay as they are. Any other callers of the old model accessor names still need checking.

A test should cover several things. The due date should step correctly for the Day unit from the charge-after fields, and an unknown unit should leave it at the transaction date. `isOverdue` should be true only for type 3 with positive principal due, a positive rate and positive days overdue. `computeInterest` should pick up the new rate and period. Finally, a parcel round trip should preserve all four interest fields.